ImageLoader's names no longer match what they hold. The field currentUrl actually stores the package name last picked for a banner, and load's parameters are named priority and adId but carry an ad id and a tag. Rename them so readers stop misreading the banner loading path.

Today ImageLoader keeps a public String field named currentUrl. BannerFactory writes into it the package string taken from the response when the weighted random pick lands on an entry. It later reads it to skip the package it just showed. Nothing about it is a URL, so I am renaming it lastPackage. The load method takes (Integer priority, String adId, callback) and passes them to BannerKey in that order. The caller in ReportCallback actually passes requestData.id as the Integer and o.customAnalytics as the String. So the Integer is the ad id and the String is a tag, and I am naming them adId and tag. The order stays the same, so the cache key is built exactly as before and only the names change.

Because currentUrl is public, every reader and writer has to follow the rename. BannerFactory's comparison and assignment are the ones I know about, and I should search the project for any others. While in BannerFactory I am also dropping the unused knownPackages local and its List import. In ReportCallback the local imageId becomes adId to match. BannerKey's own field names probably still say priority, which I should check. No test should change behaviour. Existing tests should still show that the same key hits the cache and that the last package is skipped when it comes up again.